When a played match takes the coach's team up to the next planet's level, nothing happens on screen: the planet level-up hook does nothing. The user should instead see a planet level-up screen showing the new planet and the footballer who gets the planet's gift, so the milestone is actually celebrated.

Right now `launchPlanetLevelUp` in `CommonActivity` is an empty default, and the matching method in `CommonFragment` is empty too. So whichever one receives the call after a match, the planet change is silent. The sibling level-up flows, such as `LevelUp` and `FootballerPlanetUp`, already get a screen. The fix is to open a new planet level-up fragment at the same point. In the fragment I can call `miInterfaz.cambiarDeFragment` directly. The activity doesn't implement the navigation interface itself, so I guard with an `instanceof MiInterfaz` check and cast. That way activities without fragment navigation stay a no-op instead of crashing.

The screen has to name the gifted footballer. That means `PlanetLevelUp` must stop returning a hard-coded 0 from `getFootballerId` and deserialize `id_futbolista` from the response. The fragment also needs its own presenter, view and layout. A Robolectric test should set the level and experience just short of the threshold and play a match. It should then assert that `id_planet` becomes 2, that the new fragment is in the fragment list, and that the congratulations text and the player's name are visible.